Observable Compose state in this handler, and in many other screens, is typed with the unclear name b0_2 instead of Compose's own MutableState. That hides what these fields are and makes the code hard to read or maintain. The state should use the standard Compose type.

UserSelectionHandler holds two state fields, valueState and resetState, and reads a local valueState in its invoke path. All of them are typed as F.b0_2. The code reads them with getValue and stores the new user in valueState, which is what a Compose MutableState offers, so b0_2 is probably just an opaque alias for that type. I want the fields, the constructor parameters and the local to use androidx.compose.runtime.MutableState and drop the F.b0_2 import. I could wrap or subclass b0_2, but that would keep the unclear name alive. A direct type swap is simpler.

The same swap has to happen in every other place that passes these states around. That covers the reservation loaders, the table fetchers, ConnectionCheckJob, the order actions and ComposeContentLambda's cast. ClearInputJob also moves off LoadingFlag. Callers that build UserSelectionHandler still need a check to confirm they pass MutableState instances. Behaviour must stay the same: a test should select a user and confirm the previous value is still read before the new one is stored.